Every screen kicks off its own entry-time page loads in an inline effect, so what the withdraw screen fetches (popular games, the sports schedule, promotions) is scattered and hard to keep in step with other screens. Entry prefetching should be defined in one shared place while keeping the same loads.

Today WithdrawScreen's LaunchedEffect(Unit) calls vm.fetchPage three times in order. It fetches "aggregator/games?home=1&section=popular&limit=9" with true, then the sports schedule path from BackendOrigin with false, then "promotions" with false. Other screens do the same thing with their own paths: notifications, wallet, slot rebate, account pages and the bot-detection check in CaptchaGate. I want one prefetch task type, selected by a kind number, so each screen passes an index instead of an ad hoc lambda. That is tidier than adding a helper function per screen, because all the entry loads live in one table.

WithdrawScreen gets kind 7, and the effect stays keyed on Unit. The block is handed in as a suspend CoroutineScope lambda. The cast is probably needed because the task is a class, not a lambda literal. Kind 7 has to keep the same three fetches in the same order. Only the games request should pass true. A test should check this, and it should check that the sections used by PageComposable kind 0 still fill in.